On low-density screens (densityDpi under 160) the main tab screen crashes with a divide-by-zero while sizing its tabs. On other screens the tabs come out narrower than the display. Each tab should get an equal share of the full screen width on every device, so the tab bar fills the screen.

Right now screePixel is display.getWidth() divided by dis.densityDpi / 160, which uses integer division. Any densityDpi below 160 makes that divisor zero and throws ArithmeticException. Above 160 it works out a dp-like figure, for example 1080 / 3 = 360. That figure then goes straight into getLayoutParams().width, but layout params widths are in pixels. So on a 480 dpi phone five tabs get 72 px each instead of 216. Buckets that are not whole multiples of 160 also get truncated.

The fix is to use the raw pixel width and drop the density divisor completely. Converting the value back to pixels later would be pointless, since the target unit is already pixels. The loop keeps splitting that width by getChildCount(), so any remainder pixels are still dropped. FuelView does the same sizing and needs the same fix. A test should check that a sub-160 density does not throw and that each tab's width equals the screen width divided by the tab count.